The football screens and the reading screen compare category and tab ids against bare numbers like 4800, 4810, 4820 and 48, scattered across several classes. That is easy to get wrong and hard to keep consistent. These ids should come from one shared place so every screen agrees on them.

In ReadingActivity.onBackPressed, when the activity is the task root, I launch FootballActivity with "fb_frag_type" set to the literal 4800, the schedule (lich thi dau) tab. FootballActivity, LTDKQFragment and NewsContentFragment use the same literals, 4800, 4810, 4820 and 48, in switches and comparisons. If one of these values ever changes in only one place, the back navigation would open the wrong tab with no error. I want named ids in CategoryManager (FB_LTD_ID, FB_KQ_ID, FB_BXH_ID, FOOTBALL_ID) and every call site to use them.

FootballActivity uses these values as switch case labels, so the constants have to be compile-time int constants, probably static final int, and not values computed at runtime. Behaviour should stay the same. Back from a root ReadingActivity should still open FootballActivity on the schedule tab. A test should check that the intent extra equals 4800.